When I open a friend's detail, go to its settings and choose to view her measured data, the data screen shows one tab per measuring module. The weight and ear-temperature tabs should carry the same names the rest of the app uses for that data: the body-fat name and the body-temperature name, not the bare module names. This needs checking, and the friend-list test should cover this path from the friend list through settings to her data, so the naming stays consistent.

Today the friend-list test stops at Alice's detail. It checks her mark, that the test button is enabled and that chat is not clickable. Nothing drives the settings screen or the friend data screen. The tab titles there probably come from the module names, `module_weight` and `module_temperture`. That is likely why weight and ear temperature read differently there than elsewhere. I still need to look at how `ActivityViewFriendGeguaData` builds its pager titles before I settle on the fix.

I'll extend the existing Alice walk rather than write a new test, because Alice already has a detail open and she is the kept person whose data can be measured. From her detail I click `actionbar_right_more` and build `ActivityViewFriendDetailSetting` from the intent Robolectric records as started. From the settings I click `ll_view_gegua_data` and build `ActivityViewFriendGeguaData` the same way, so whatever extras identify the friend are carried along. Then I read the `ViewPager` at `R.id.viewpager`, take its `PagerAdapter`, and collect every `getPageTitle` as a string. If a title comes back null, the test fails outright, which is what I want.

The assertions compare against resources loaded with `getString`, not literal text, so they do not depend on the locale. The list must contain `weight_body_fat_name` and `body_temperature`. It must also contain neither `module_weight` nor `module_temperture`. A positive check alone would still pass if both the old and new names appeared side by side, and the negative check closes that gap. The test needs imports for `PagerAdapter` and `ViewPager`, and the class comment should mention that the friend's data by module is reachable from her settings.